In ClipboardRepository.addClip, the parameter is named "t" and the trimmed copy is named "cutText". "Cut" suggests the clipboard cut operation rather than whitespace trimming, which makes the method misleading to read. Clearer names are wanted, with no change in behaviour.

Today addClip(String t, boolean pinned) returns on null and trims the input into cutText. It returns again if the result is empty. Otherwise it reloads from storage and looks for an existing item whose text equals cutText. A repeat copy is moved to the front with a fresh time; new text is inserted at index 0 as a ClipEntry, subject to the cap of 35. The name cutText reads as if it had something to do with cutting to the clipboard, even though it only means the whitespace-trimmed value. The single-letter "t" adds nothing either.

I'm renaming t to text and cutText to trimmed. "Trimmed" matches the existing comment about trimmed text being what gets stored and compared. This is purely local, so no callers change, since Java call sites don't depend on parameter names. The null check, the empty check, the equality comparison and the stored value all have to switch to the new names together. Existing tests should still pass unchanged. If one is missing, it could assert that inputs differing only in surrounding whitespace collapse into a single entry.